The click-binding annotation on CompanyDetailActivity's onViewClicked lists views by raw numeric resource ids, while the switch that handles them uses R.id names. Whenever resources are regenerated the numbers can drift, so buttons quietly stop responding. The bound list should follow the named views, so that clicks keep reaching their handlers across builds.

Today the @OnClick annotation on onViewClicked holds 26 hard-coded integers such as 2131298412 and 2131296855. The switch inside compares view.getId() against R.id constants like R.id.img_back. The two only agree while the generated resource table happens to assign those exact values. Once a layout or resource is added or reordered the ids shift, and a click then arrives with no matching case or is never bound at all. Nothing fails, so the breakage is hard to notice. I will replace each number with its symbolic R.id name (rl_zhuye, rl_info, rl_recrult, img_back, ll_edit, tv_com_record, and so on through tv_right) and keep the same count and order. That way the compiler keeps the binding in step with the layout.

I have to map each number to the right name. If any mapping is wrong, the wrong view gets wired, so I should cross-check every one against the current R file and the switch cases. The same cleanup applies to the other activities and view holders that use this pattern, including GoodCourseCommentDetailActivity, ThreadCommentDetailActivity, and the DynamicViewHolder variants. A test should tap each listed view and confirm that its case runs.